The item view holders in the list UI kit still cast the item they are given in bind() to its own type, even though the parameter is already declared as that type. Examples are the picker choice, button, notice, message and section holders and the text-based info rows. Nothing is gained by these casts. They add compiler warnings, leave stale comments that promise a ClassCastException, and in the picker choice holder split one item across two names (t and content). The wanted result is that each holder uses its typed item directly, with the same binding and click behaviour as now.

In PickerChoiceViewHolder, bind takes a parameter named t of type PickerChoiceItem<R>. The first thing it does is cast it again, `t as PickerChoiceItem<R>`, into a local called content. The comment above that cast admits the type argument is erased and never checked. Because the declared type already guarantees the class, the cast is a no-op, and the compiler probably flags it as useless. The method then reads selectState from content but passes t to onClick, and a trailing comment calls out that it passes "the raw t, not the cast content". That split reads as if the two could differ, but they are the same reference. Most of the other holders follow the same pattern: a `item as X` statement, or an aliased local, next to a comment about ClassCastException that can no longer happen.

My plan is to delete the casts and aliases and use the parameter directly. In PickerChoiceViewHolder I am renaming t to item. That matches the other holders, and it lines up with the name used in the onClick function type, `(view: View, item: PickerChoiceItem<R>)`. I considered keeping content as a plain local, but a second name for the same object is what made that misleading comment necessary in the first place. Every read of content.selectState becomes item.selectState. pickerChoice becomes item.choice. The click listener invokes onClick with item, and its comment keeps only the true part: each bind replaces the previous listener.

Behaviour should not change. The null-choice path still skips the view binding and still sets the click listener. Disabled choices still hide the indicator. SELECTED_MULTI_DISABLED still shows as checked but disabled. The sibling holders get the same cleanup: TitleViewHolder's `with(item as TitleListItem)`, TextViewHolder, TextWithDescViewHolder, TextPasswordViewHolder, PickerButtonViewHolder's data local, and the bare cast statements in the notice, message and section holders. I still need to check that no caller depends on a ClassCastException surfacing from bind. Given the generic signature, that is probably not a real concern.

Tests should confirm that the behaviour is unchanged. Binding a PickerChoiceItem with each SelectState should give the same indicator visibility, checked state and enabled state as before. A click should deliver the exact item instance that was bound. An item with a null choice should still install the click listener.